The version information screen can crash after the storage permission request returns. If the permission dialog is cancelled or interrupted, Android may deliver the result with empty permission and result arrays. The screen should handle that case quietly instead of throwing an index error.

In onRequestPermissionsResult the code checks requestCode against REQUESTPERMISSION and then reads permissions[0] to compare it with WRITE_EXTERNAL_STORAGE. Inside that branch it reads grantResults[0]. Android documents that a request can be interrupted, and then both arrays come back empty. In that case permissions[0] throws an ArrayIndexOutOfBoundsException. grantResults[0] could fail the same way if that array were empty. Either failure takes the activity down.

The smallest fix is to require both permissions.length and grantResults.length to be greater than zero in the same condition, before either array is indexed. An empty result then skips the branch as if nothing was granted, and the download and toast logic stays as it is. I check both arrays rather than only permissions, because the inner grantResults[0] read depends on its own array. A test should pass empty arrays with REQUESTPERMISSION and expect no crash and no toast. It should also pass a granted WRITE_EXTERNAL_STORAGE result and check that the granted path still runs.